The wallet tests each read the last toast through their own wallet-specific helper, WalletScreens.lastToast(). Other test suites need the same check. Toast reading should come from one shared host-side test helper, so every suite reads toasts the same way and the copies don't drift apart.

Today WalletVipTest asserts on the message the purchase flow shows, "Bought", by calling WalletScreens.lastToast(). The sibling wallet tests do the same: WalletStoreTest, WalletIncomeTest, WalletRechargeTest, WalletExpiredItemsTest and WalletOldStoreTest. That couples a generic check to a wallet-only helper class. The host package already provides Backend for awaiting and backend control. A toast reader belongs next to it, in a Screens class in com.evmedor.raha.host, so non-wallet suites can reuse it.

Here I only import Screens and swap the call to Screens.toast(). The surrounding assertions stay as they are: the renewVipRL visibility wait, goToBuyVipRL being GONE, the expiry date format and the coin balance. Screens.toast() has to keep the "latest toast text" meaning. Otherwise assertions that run right after a Backend.await could read a stale message. Whether WalletScreens.lastToast() can be removed once every caller has moved still needs a look.